In the overview page of the wizard, switching to a different repository keeps checking the project name against the names from the first repository. A name can then be wrongly rejected or wrongly accepted. Name checks should follow the currently selected repository, and the page's completion state should update right after the switch.

Right now `projectNames` and `archiveNames` are loaded lazily on the first name check and then kept. The field comment even says a repository chosen later is not consulted again. The method that stores `this.repo` only enables or disables `projectNameText`. After a repository change, validation still runs against the old lists. The page's complete flag also stays whatever it was until the user edits the name again.

My fix is to clear both lists whenever a repository is set, so the next check reloads them lazily from the new repository. That is simpler than reloading eagerly and keeps the existing lazy path. I also rerun `setPageComplete(validatePage())` when a non-null repo arrives, so the page reflects the new repo at once. With a null repo the field is disabled and I skip validation, since names can't be checked. I'm assuming `validatePage` handles the freshly nulled lists by reloading them, and that still needs a look. The field comment needs updating too. A test should switch repositories and assert that a name present only in the second repository is rejected, and that the completion state updates without further typing.